When a storage card is mounted, unmounted, removed or ejected while the app runs, the screens keep showing the dictionary bases that were there before. The app should notice these storage changes, forget what it knew of the stored files, and show the bases actually present now.

Today PurchaseFlow keeps what it knows of stored files in basesByUrl, and invalidate() clears only that map. Nothing reacts to media broadcasts, so after a card comes or goes the purchase screens keep using the old picture. There is also the cached state in FileChecks (cachedState). If invalidate() clears only basesByUrl, that cache probably keeps answering from the old storage state, so invalidate() should reset it as well.

I don't want every part of the app that keeps base files registering its own receiver. So a small dispatcher registers once from the Application's onCreate for the mounted, unmounted, removed and eject actions on the "file" scheme, and fans each action out to listeners. PurchaseFlow implements the listener and, on any action, calls onBasesChanged(true). That path already drops what is known of the files and tells the screens, so I don't repeat that work here. I still need to check that onBasesChanged runs on a thread that is fine for UI updates. A test should send a storage action and check that basesByUrl and FileChecks.cachedState are both cleared and the screens are notified.